The migration from version 3 to 4 that creates the ActiveEventNotification table extends a class named a2.b_2 and overrides a method named a taking a d2.g_2. Its SQL is issued through a call named p. These names are unclear and do not line up with Room's migration API, which the rest of the database layer is moving to. The migration should be a normal Room migration that creates the same table, so it plugs into the database builder like the other migrations.

Today the class extends a2.b_2 and overrides a(d2.g_2). It hands one CREATE TABLE IF NOT EXISTS statement for ActiveEventNotification to database.p. The other migrations and the generated _Impl classes are moving to androidx.room types. The debug database, for example, now uses RoomOpenHelper, SupportSQLiteDatabase and execSQL in place of t_2, d2.g_2 and p. I expect a2.b_2, d2.g_2 and p to stop existing, so this class has to change with them or it will no longer compile. ActiveEventNotification is also becoming an @Entity with notificationId as its @PrimaryKey instead of a database view, which is why a migration creates it as a table.

I'll extend androidx.room.migration.Migration and override migrate(@NonNull SupportSQLiteDatabase), running the statement through execSQL. I could keep a thin adapter over the old names, but that would leave this migration out of step with its siblings for no gain. I'll leave the SQL text exactly as it is. Its NOT NULL pattern matches the comment: priority, location and description are the only nullable columns, and notificationId is the key. Because the table is created with IF NOT EXISTS, running it again does no harm.

The constructor body isn't part of my edit, but it should still pass 3 and 4 to super under the new base class, and I need to check that. A migration test should open a version 3 database, run this migration to 4, and check the table against what Room expects for the entity. That means checking column names, types, nullability and the primary key, so that any drift from the entity class shows up.